In ContentStatusCallback, both onSuccess and onError read HamiApi.player into a local named `i`. That name says nothing about what the variable holds, which makes the callback harder to read and maintain. The variable should carry a clear name, and behavior must not change.

Right now onSuccess casts the result to ContentStatusInfo.ContentStatusResponse and checks `"1".equals(response.getCode())`, so a null code counts as failure. onError calls super.onError and then listener.onError(null). Both methods copy HamiApi.player into a HamiVideoPlayer local called `i`. From the lines I have here, that local is not used after the assignment, or at least not in any way that shows. The name reads like a loop index and hides the fact that it is the player.

I'm renaming it to `player` in both methods and leaving the rest alone. I could delete the local altogether, but reading HamiApi.player may matter, or the local may be used in the parts of onSuccess I'm not looking at closely. A rename doesn't touch that question. Nothing outside this file changes. Tests only need to confirm the existing behavior: code "1" is handled as success, and a null or other code, or a transport error, ends up with the listener getting null.